The tune icon in RideUtils is built through one-letter path builder calls (k, p, h, i, b), so nobody can check its outline without memorising what each letter means. The other vector icons in the UI code are being moved to readable path calls, and this one should match. Also, newSpecForDuration hands back a FontRequest padded with placeholder settings, although callers only need a font resource of a given weight in the normal style. It should return that simpler font spec. The file should also use the app's FileProvider instead of the androidx one. Nothing drawn should change.

Right now the tune icon is built on an x0_2 path using calls named k, p, h, i and b. Their meaning only shows up in the numbers: k opens each closed subpath at an absolute point, p and h take single signed offsets (vertical and horizontal steps), i takes an absolute point, and b ends every subpath. So these are moveTo, verticalLineBy, horizontalLineBy, lineTo and close, and I will rename each call to its readable form. The icons in ComposeSlotContent and RideScreenLambda are getting the same treatment (curveToRelative, reflectiveCurveTo, lineToRelative and the rest), so the names stay the same across the codebase.

The rename has to be one-to-one. Every call keeps its arguments and its place in the order, and no call is merged or dropped. The outline is six closed subpaths, and each one starts with a moveTo, so none of them depends on where the previous one ended. Still, the relative steps inside each subpath (for example the -2, 8, -2, -8, -2, -2, 6, 2 walk in the third one) only come out right if they stay in order. I am not going to simplify the redundant segments, such as the lineTo back to the start point just before close. That would change the node list for no visible gain, and it would make an exact comparison harder. The brush, the fill type, the d_2.a call and the cached tuneIcon all stay as they are.

newSpecForDuration is badly named. The duration argument is actually a font resource id, and the s1.z_2 argument is a weight. The new typography classes build their styles from values such as s1.z_2.O and s1.z_2.Q, which confirms that. Today the method returns a FontRequest with a trailing 0, a fresh FontSettings and another 0. I want it to return font.load.H_2 built from the id, the weight and 0 for the normal style, and I will add a comment saying so. The file already imports n1.H_2, so I have to write font.load.H_2 fully qualified, or the two names will clash. I will keep the method's name and parameters so that callers don't need renaming. Once that is done, FontRequest and FontSettings are no longer used here and their imports go. The ColorRoles import stays.

The risky part is whatever FontRequest's extra arguments did. If that trailing 0 chose a loading strategy, or the FontSettings carried variation settings, font loading could behave differently after this. I need to check the three-argument constructor's defaults before I trust it. Any caller that declared the result as FontRequest, or passed it somewhere that expects one, also needs updating, and I will search the project for those.

The FileProvider switch only changes the import. The call sites in this file should compile unchanged as long as provider.FileProvider offers the same static methods. I still need to check that it does, and that the manifest's provider declaration and authority line up with the class that is now used.

For tests, the most useful check would compare the tune icon's path nodes with a fixed expected list of commands and coordinates, so that any reordering or sign slip fails right away. A second test should confirm that newSpecForDuration returns a spec carrying the given resource id and weight, with the style set to normal.